The survey bottom sheet fragment no longer lines up with the code around it. It looks up its sheet view through a project id helper that the other bottom sheets are also moving away from. It configures the sheet's behavior through short calls whose meaning is unclear. It also still uses older names for the screen's binding views and for the survey request fields. The fragment needs to build against the current layout binding and request model, and its configuration needs to be readable, while the user-visible behavior stays exactly the same.

Today `setupClickListeners` wires the close, next and skip handlers to `closeImageView`, `nextButton` and `skipButton`. `configureBottomSheet` finds the sheet with `IdResources.bottomSheet` and then calls `Q0`, `d1`, `T0` and `W0` on the `BottomSheetBehavior`, each with `false`, and nobody reading it can tell what those calls do. `getFooterHeight` adds up the close image, next and skip button heights plus the root's vertical padding. Both listeners, the completed one and the skipped one, build a `SurveyRequestModel` with `answerId`, `status`, `options` and `answerText`.

The binding and the request model now use different names. The close view is `headerImage` and the skip view is `secondaryButton`. The model fields are `questionId`, `rate` and `message`. This file has to follow those names.

For the sheet lookup I'll use `com.google.android.material.R.id.design_bottom_sheet`, which is the id the material dialog assigns to its sheet. The onboarding sheet is moving to the same id, so I'm not keeping a local alias. For the behavior I'll use the named Kotlin properties `isDraggable`, `skipCollapsed`, `isFitToContents` and `isHideable`, all set to `false`, in place of the unclear calls. `EditTextBottomSheet` is getting the same treatment, and there `Q0` lines up with `isDraggable` and `d1` with `skipCollapsed`. The mapping of `T0` and `W0` is my reading of the remaining two. It still needs a check against the behavior, because a swap would change whether the sheet can be hidden or how it sizes itself.

Some behavior stays as it is. `BottomSheetBehavior.from` still throws if the view is missing or is not driven by a bottom sheet behavior. `getFooterHeight` still includes the close or header image in the footer sum, which is odd but is not my change to make. The local variable is still called `answerId` even though it now fills `questionId`; that probably deserves a rename or at least a look. `status` stays "completed" or "skipped". A test should check that after setup the sheet is neither draggable nor hideable, that `skipCollapsed` and `isFitToContents` are false, and that both paths send the request with the right status, with rate and message null when the survey is skipped.